The route-test helper that builds NavHost arguments still carries its own special typing: a Boolean "offline", String "q"/"pwd"/"name", and Long query arguments with defaults. Route tests should type arguments the way the app's navigation does now, as plain Long id path arguments, so tests exercise real behaviour.

Right now `argumentsOf` in `RouteTest` scans a pattern for `{name}` placeholders and runs each through a `when`. "offline" becomes a Boolean defaulting to false. "q", "pwd" and "name" become Strings defaulting to empty. Any other placeholder after the `?` becomes a Long defaulting to 0 for "pid" and -1 otherwise, and only the rest are bare Longs. The KDoc on `showRoute` says arguments are typed as AppNav types them. The routes are probably down to Long id path arguments now, so this table is stale. It could hide a mismatch, or give a test defaults the real graph would never supply.

I'm replacing the table with one rule: every placeholder is a `NavType.LongType` argument with no default. I'll reword the comment to say so. Keeping the special cases "just in case" would let the helper drift from AppNav again, so they go. The edge case is a test that still passes a pattern with a query argument, or a route omitting one. With no default, that navigation should now fail instead of quietly filling in a value. I still need to check the existing subclasses' patterns. A test should show that a route with an id path argument still composes and gets the Long it was navigated with.